The video details and news info screens are not covered for several situations a user runs into. After a rotation recreates either screen, the introduction or text and the related list should still show, with six related items. On the details screen, pulling for the next related page a second time while that page is still loading should fetch it only once, not add duplicate rows. When the details load fails, play, download, share and collect should do nothing: no screen opens and the collect box stays unchecked. The tests should pin down all of this so regressions show up.

The details tests today open a screen through `open`, which builds the activity with the url extra, sets it up and waits until `view_loading` is gone. That covers only a fresh start. Nothing exercises the screen after the activity is recreated, which is what a rotation does. Fragments in the pager may come back without the data the activity fetched, so the introduction or the related list could come up empty.

I want a helper that keeps the `ActivityController`, loads the screen, calls `recreate()`, and waits for loading to finish a second time. It returns the new activity. I'll call it `rotated`. A second helper, `related`, clicks `radio_related`, idles briefly and returns the count from the list's refreshable view. These are package-visible statics so the news test can use them too, since it already imports this class's statics. With them, `showsDetailsAndIntroduction` also checks the introduction text and six related rows after recreation. The news test does the same.

For paging I reach the related fragment by the tag the pager adapter probably gives it, "android:switcher:" plus the pager id plus ":1". I then call `onLoadMore` twice in a row on it. Eighteen rows are already there, so the list should reach twenty-four. After a short real sleep and a further idle it must still be twenty-four, not thirty. A single load-more proves nothing about the duplicate case, and driving the pull gesture twice fast is fiddly, so direct calls are clearer. The real wait matters because the fetch runs off the main thread, and a second request might only land after the first one is counted. The fragment probably needs a loading guard, and the test pins that behaviour down. I still need to check that `onLoadMore` is reachable from the test and that the fragment tag holds.

For the failed load I open the details screen with id 99, which the test server presumably does not serve. I click play, download, share and the collect box. No activity may start and the box must stay unchecked. That means the handlers must not act on missing details. Most likely they currently dereference a null entity or start an intent with empty data. The news share test gets the same check with only share and collect. The collect box may toggle visually on click, so the activity must reset it, and the test asserts exactly that.

Other tests are being tightened alongside. The home carousel must stop after the activity is destroyed and must advance only one step per period after home is picked again. Deleting all collections must leave edit mode. Feedback must post the contact, and a refused POST must close the dialog. Those need their own fixes, but this file only gets the details-side coverage.

Edge cases to keep in mind: `recreate()` re-runs the load, so the wait after it has to be real. A restored fragment must not show a stale empty list. The check for no further load must outlive the network call, hence the sleep followed by idling the looper. New imports are `FragmentRelatedVideo` and `ActivityController`.